The getter and setter for the screen-rotation preference in BrowserSettings are misspelled as getRoateScreenstate and setRoateScreenstate. Readers trip over them and they don't match the project's camelCase naming. The accessors should be spelled correctly, and every caller should keep working.

BrowserSettings stores the rotation choice as the enum name under PreferenceManager.KEY_ROTATE_SCREEN and defaults to AS_SYSTEM. The read and write methods carry a typo ("Roate") and a lowercase "state". The fix is a plain rename to getRotateScreenState and setRotateScreenState. The bodies stay as they are, so the stored key, value format and default don't change, and existing saved preferences still read back the same. I'm renaming in place rather than keeping deprecated aliases, because the callers are internal app code.

Every call site has to move with the rename. SettingItemView uses both methods for the row label and the single-choice dialog. OrientationMgr reads the state in its observer and when applying orientation. SettingItemViewTest asserts the stored value. A project-wide search for the old names should confirm nothing else references them. The existing test, which picks LANDSCAPE and checks both the stored state and the requested orientation, is enough to cover the renamed path.